After the NIM SDK drops into an unlogged state, for example when the session is kicked or expires, the session manager keeps believing it is logged in. It never re-authenticates, so later calls fail silently. The manager should notice that the SDK is logged out and log in again.

Today `loggedIn` becomes true only in the login success callback and false only on failure or exception. `ensureLoggedIn` calls `autoLogin()` when the flag is false and then returns the flag as it stands. Once a login has succeeded, nothing clears the flag when the SDK later loses the session, so `ensureLoggedIn` keeps returning true and never retries. The cause is that the flag reflects only our own callbacks and not the SDK's real state.

The narrow fix is to check `NIMClient.getStatus()` inside `ensureLoggedIn`. If it is `StatusCode.UNLOGIN`, I reset `loggedIn` to false, and the existing branch then starts a login. I am deliberately not treating other status codes, such as connecting or kicked, as logged out, because that could trigger duplicate logins during transient states. If another status turns out to be equivalent, that should be decided separately. The call still returns false right after starting the login, which matches the existing contract. The doc comment on the flag needs updating to name this new reason it gets cleared.

A test should mock the status as UNLOGIN after a successful login and check that `autoLogin` runs and false is returned. A second test should confirm that a logged-in status leaves the flag untouched.